The "My Favorites" screen has nothing to list. The app already counts how often each food is added to a meal and saves those counts. Nothing turns the counts into a list of favorites. Users who add the same foods again and again want those foods offered in one place, with the most-used first, so they can add them quickly.

FavoriteFood keeps m_counts, a LinkedHashMap from a food's number to how many times it was added. It loads the map from and saves it to the "favorites" SharedPreferences as a "number:count," string. Nothing reads the map back out as favorites. I want a method that returns the numbers of the foods counted often enough, sorted by count with the highest first. The favorites activity then looks each number up as a Food and shows it in a multiple-choice list. I use a fixed threshold, MIN_COUNT of 3, so a food added once or twice does not crowd the list. I sort with a Comparator that reads the counts from m_counts. Counts are small positive ints, so subtracting one from the other in compare is fine. Foods with equal counts probably keep the map's insertion order, because Collections.sort is stable.

The caller has to skip numbers that no longer resolve to a food. A test should check three things. A count of exactly 3 is included and a count of 2 is not. Higher counts come first. The list is empty when no count reaches the threshold.